The generated GraphQL adapters, including CalendarDailyProgressFragmentAdapter, use opaque names such as G4.a_2, K4.d_2, G4.y_2, reader.z0 and G4.d_2.g. That makes the parsing logic hard to read, review or debug. The adapters should refer to the Apollo API types and members by their readable, fully qualified names (Adapter, JsonReader, CustomScalarAdapters, selectName, AnyAdapter), with the same parsing behavior as today.

CalendarDailyProgressFragmentAdapter extends G4.a_2 and takes a K4.d_2 reader plus a G4.y_2 set of scalar adapters. It loops on reader.z0(responseNames) and fills status through ListJoiner.readString, mapping unknown raw values to UNKNOWN__. It fills date through G4.d_2.g, and any other index ends the loop. The sibling adapters use these same names in the same roles: the Adapter base type, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the String, Any and NullableString adapters. So the rename can be mechanical, and I can apply it the same way across all of them.

I'll use fully qualified com.apollographql.apollo3.api names instead of imports so each substitution is obvious and no import is needed. I keep the member a on AnyAdapter unchanged, because renaming that would change the call itself and not just the path. The status handling and the responseNames order ("status", "date") must stay untouched, since the index-to-branch mapping depends on that order. A test should decode a sample with both fields, an unknown status value mapping to UNKNOWN__, and an unexpected key ending the read, and check that the results match the current behavior.